Two start-page problems show up in the tab flows. A new tab's start page does not reliably open on the speed dial, although that is the page a new tab should land on. And when I open a site from the start page and press Back, the start page returns but does not become active again. Its left screen, the news side with the most visited list, is not loaded again and does not list the page I just visited. The start page should behave like a live page after Back, and tests should pin both behaviours down.

Two code paths are at fault. In `TabPresenter.loadUrl`, the URL goes through `StartPageController.indexOfUrl` and the result is passed straight to `StartPageController.setCurrentPage`. A new tab's home URL names no particular page, so the index is probably negative. That moves the pager away from the page `createView` already chose, which should be the speed dial. The fix is narrow: if the index is negative, keep `this.position`; if it is not, go to the named page. I prefer this to rewriting `indexOfUrl` to default to the speed dial, because other callers may depend on a negative result meaning "no page named".

The second fault is in `ProxyBrowserView`. When `setCurrentPart` moves away from the old part, the only change it makes to its activity is `setScrollAllowed(false)`. That is a narrower state than "inactive". When Back returns to the start page, nothing makes that part active again in the sense its contents need, so the start page's screens never reload. The method named `setNightMode` actually sets the view's active state; the name is unclear, but its body is about `active`. I will have it set `scrollAllowed` together with `active`. The part being left will get `setActive(false)` instead of only losing scrolling. Active then means one thing: a part that becomes current again can become active and reload its screens. I need to check that `setActive` on a part still covers what `setScrollAllowed(false)` did, so scrolling is not left enabled on hidden parts. The fullscreen and pause steps stay the same, and so does the rule about which parts go into `loadedParts`.

Tests. In the existing new-tab test, after the second tab opens, I add a check that the pager's current page title equals the speed dial string. That pins down the `loadUrl` fix.

A new test opens a page from the omnibar: click the URL field, set a URL, and send enter down and up. It waits until the active tab's title is the page's title and checks that `canGoBack` is true. It then taps the back button and waits for `isNativePage`. It checks that `canGoBack` is now false. It also checks that the pager found in the activity is the same view found under the active tab's view, so it really is the start page being shown and not a leftover. Next it selects the news page by title and idles. It asserts that the most visited view is shown and that the titles from its adapter include the visited page's title.

The tricky part is waiting. The tab's pager moves between parts as it is drawn, so simply idling the looper may never finish the transition. I will add a helper that idles, draws the decor view into a bitmap-backed canvas, and sleeps, repeating up to 200 times, until a condition holds. It then asserts that the condition holds, so a hang shows up as a clear failure rather than a timeout. Selecting the page by title rather than by a fixed index keeps the test independent of page order.

One more edge: the history store outlives the app, so the visit would leak into later tests that read most visited. The test resets `HistoryManager` at the end. Ideally that belongs in a teardown so it also runs when an assertion fails; I should check whether the existing `@After` can take it.